ConfigStore's retry loop for fetching the address list leaks resources. When a fetch attempt is skipped because the HTTP status is not OK, or because the body is not a valid address, the connection and stream stay open while the loop moves on. Repeated retries then pile up open handles on a constrained device. Each skipped attempt should release what it opened before the next try.

In the retry loop, ConfigStore opens an HttpConnection, sets the request properties and reads the response code. When the code is not HttpConnection.HTTP_OK it just continues. Later, after reading the body into ip, a failed isValidAddress check also continues, with input still open as well as the connection. Neither path closes anything, so every rejected attempt leaks. I close the connection before continuing on the status path, and both input and connection on the validation path. These are the two early exits I am touching. I am not changing the type check or the catch block that ends the retries. Whether those paths release the connection still needs a look, probably in a finally.

Closing at each continue fits the loop as it stands. A single finally would be cleaner, but it would have to handle successful runs, where the caller may still need the handles. I also leave isValidAddress alone. It checks the whole body as one address and reads only up to the first colon, and that behaviour is out of scope here. If close itself throws, the existing catch ends the retries.

A test should feed a non-OK status and then an invalid body, and check that close is called on the connection each time, and on the stream in the invalid-body case, before the next attempt.